One comment in the node-joined handler of GluMagnetListener runs past the line width the rest of the code keeps to. Comments in neighbouring classes have the same problem. The comment should be rewrapped to fit, with its wording and the code's behaviour left exactly as they are, so the file reads consistently in narrow editors and side-by-side views.

In onNodeJoined, a single-line comment explains that no USER_JOINED_MAGNET pending action is queued while GluStateManager.CURRENT_USER.node is still null, nor for the own node. The comment is correct and matches the condition under it. The only trouble is its length, which is well beyond the wrap width the surrounding code seems to use. The same overlong-comment issue shows up in the errorCodeToString javadoc and in the failure comment in MPChannelListener, so I am rewrapping those as part of the same cleanup.

I will split the comment at a word boundary into two // lines at the same indentation. I am not rephrasing or shortening it, because the text states the null-node and own-node cases exactly as the guard checks them. The if condition, the addPendingAction call and the log line stay untouched. Since nothing executable changes, there is no behaviour for a test to pin down. A build or diff check that only whitespace and comment lines moved is enough.